On the help requests screen, if loading the next page of any of the three lists (pending audit, unfinished, completed) fails, through a network error, a bad reply or a non-success status, only an error toast appears. The footer stays stuck on its loading text, and scrolling to the bottom again never retries, so the rest of the list is unreachable until the screen is reopened. A failed page should be requested again on the next scroll.

Separately, after paying from a request's detail screen and coming back, the unfinished list does not refresh, so the order still shows as awaiting payment. It should refresh.

Each of the three lists keeps its own page counter and footer. The request helper is called with a `pos` of 100, 200 or 300 to say which list the reply is for, and the handler probably receives that value back in `msg.arg2`. When a reply comes in with status 1, the handler appends the rows and adjusts the footer. Every failure path does nothing except show `R.string.net_error`, apart from the `JSONException` branch also printing the stack trace: a status other than 1, a `JSONException`, or the outer else for a failed request. The comment in the pending-audit handler even says so: the list and footer are left unchanged.

That is the cause of the stuck list. The footer's progress view and its loading text stay as they were when the request went out. The scroll listener checks that text to decide whether a load is already under way, so it keeps thinking one is running and never sends another. The page counter was also already advanced for the request that failed. Even if the listener did fire again, it would ask for the page after the missing one and leave a gap.

I'll add one small method that takes `pos` and undoes the in-flight state for that list. It hides the foot progress, sets the foot text back to `R.string.load_more`, and decrements the matching page counter (`pending_audit_page`, `unfinished_page` or `completed_page`). I'll call it just before the toast on all three failure branches in each of the three handlers. I'm keying it off `msg.arg2`, not the currently selected tab. Elsewhere in the handler, `setshowto` deliberately uses the selected tab, but for a failure what matters is which list's request actually failed, and that can differ if the user switched tabs while it was in flight. I'll confirm that every request path really carries `pos` into `arg2`. Anything other than 100 or 200 falls to the completed list, which matches the three values in use. I'll also update the comment so it describes the new failure behaviour. Putting this in one helper, rather than inlining nine copies, keeps the three lists from drifting apart.

Edge cases: if the very first page fails, the counter goes back to its starting value and the next scroll asks for page one again, which is the behaviour I want. In the JSON-exception branch, part of a list could in principle have been appended before parsing failed. I'll check whether the row loop can throw midway. If it can, a retried page might duplicate rows, but a truncated reply probably fails at the outer parse before any rows are appended.

The second problem is in `onActivityResult`. It only resets `unfinished_page` and reloads when `requestCode == 100`. That check has to match the request code the detail screen is launched with, and 100 is probably not that code, so after a successful payment nothing refreshes. I'll change it to 1000 and verify against the launching call. 1000 also keeps it apart from the 100/200/300 list codes, so the two are not easy to confuse.

For tests, the payment test should go on from where it is now. Open the request again, tap buy, report `RESULT_OK` from the payment screen after the server marks the agent as paid, go back, and assert the row's state text has changed to "待发货". A new test should seed more pending requests than fit on one page. It then points `ConnUtil.SERVICE_URL` at an address where nothing listens, scrolls to the end so page two fails, restores the URL, scrolls again, and asserts every row is present, excluding footers. That needs `scrollToEnd` from the article test to be package-visible.